Avatar images in the binding-driven item layouts go through an opaque loader helper, `io.galvafen.image.core.c.a.a`, whose intent is unreadable at the call site. Avatars should load through the readable image binding adapter as circle-cropped images, keeping the default avatar drawable as both placeholder and error image.

In this binding class, when any of the bits in 0x31 are dirty, the avatar is set by calling `io.galvafen.image.core.c.a.a` with `ivAvatar`, `dataAvatarGet` and the `ic_default_avatar` drawable passed twice. What `a.a` does is unclear from its name. Judging by how the sibling item bindings are being aligned, the avatar loads should go to `ImageBindingAdapter.loadCircleImage`. Plain `loadImage` uses the ROUND image type, not a circle crop. I keep the argument order and both placeholder drawables as they are, so only the call target changes and the dirty-flag check stays the same.

The same replacement is needed in the other item and activity bindings that load avatars, including ones that already call `ImageBindingAdapter.loadImage`. Cover images switch from `a.b` to `loadImage`. The visibility helpers move to `app.binding2.ViewVisibilityBinding`. A test should check two things: that `ivAvatar` gets a circle-cropped result for a valid URL, and that the default avatar shows when the URL is null or the load fails.